When a user picks or shares an image for an article, the app sometimes misjudges the file. The size check and the read both trust what the input stream says is "available", and for many content URIs that figure is not the real file length. Oversized files can slip past the limit, and normal images can be read short or fail to read, so the image type is never detected. The stream can also be left open when reading fails. The file should be measured by what is actually read, checked against the configured article size limit, and always closed.

Right now the code opens the URI's stream and takes `stream.available()` as the whole file length. That number sizes the buffer and is compared against `articleMaxSize * 1024 * 1024`. But `available()` only estimates how much can be read without blocking. Content providers often return 0 or a partial count. With 0, the buffer is empty, the size check passes whatever the real size is, and the signature bytes come out empty. With a partial count, only part of the file goes into the buffer. If the file is shorter than the estimate, `readFully` throws `EOFException` and control falls through to the URI result. The `DataInputStream` is closed only on the success path, and the size limit is computed in Int arithmetic, which can overflow for a large configured limit.

I'll compute the limit once as a Long, then read the stream in chunks into a growing buffer, stopping at end of stream or at one byte past the limit. One byte past is enough to tell "exactly at the limit" from "over it" without pulling a huge file into memory. The stream goes in a `use` block so it is closed on every path. I'm not looking for a more accurate size, such as a query for the provider's size column, because not every provider supplies one, while the bytes actually read always give the real length. The rest of the flow stays as it is: the oversize toast, then `copyOf(min(6, length))` for the signature.

A file of exactly `maxSize` bytes must be accepted and one of `maxSize + 1` must be rejected. An empty stream gives a zero-length buffer, which the `min` already handles. Tests should use a stream whose `available()` returns 0 or understates the size, and should confirm the file is fully read and the stream closed. Once `DataInputStream` is no longer used, its import can probably go.